Converting a content Uri to a local File in FileSystemHelper.convertToFile misbehaves in two ways. When the file extension can't be determined, the method fails at the logging call or ends up producing a bad file name. When a read or write error happens partway through the copy, the input and output streams are left open. Both streams should always be closed, and a missing extension should be tolerated, leaving the name without an extension.

Right now convertToFile calls fileExtension(context, uri) twice: once straight into Log.e, and again when it appends "." plus the extension to nomeFoto. If fileExtension returns null, which is probably possible for Uris whose type can't be resolved, Log.e can't take a null message, and String.concat with null throws a NullPointerException. The second call also repeats the lookup for no reason. I'll compute the extension once, log it through String.valueOf, and append the dot and extension only when it is non-null, so the file gets the bare name or the timestamp. The streams are closed by hand only after the copy loop finishes. An IOException from read or write skips both close calls and leaks the descriptors.

I'll use try-with-resources for the input stream and a nested one for the FileOutputStream. This also handles a null input stream cleanly, since a null resource is skipped at close and the existing null check stays. Callers still get null when an IOException occurs. Tests should check that a null extension produces a file without a trailing dot, and that a failing stream still gets closed.